Controllers report success or failure by passing bare integers (1 and 0) to Result.setResult. Nothing in the code says what these numbers mean, and a typo would go unnoticed. The status codes should come from one shared, named definition so that every controller reports outcomes the same way and readers can see what each value means.

In this controller, the paged sensitive-message query, the total-info list and countTypes each call result.setResult(1) after a successful call to servicerSensitiveMsgService. The other controllers do the same thing, and some also set 0 on failure. The number 1 is a magic value. It only means "success" because every controller happens to agree on it. I want the value to come from one named place, the Status holder in com.ibm.callcenter.util. Here I import it and use Status.TRUE for the three success paths. I could have added a local constant in each controller, but that just repeats the same guess in every file. One shared definition is the point of the change.

Status.TRUE and Status.FALSE have to keep the same values the clients already receive, presumably 1 and 0, or callers that check the number will break. I still need to check that against how Status is defined. I also need to check the type setResult takes. The catch branches in this file are outside the part I'm editing. I should check whether any of them still set a bare number and convert those too. A test should assert that a successful findPage response still serializes with the same result value as before.